When RSAKeyPairGenerator's initialize is called with an RSAKeyParameterSpec whose key size is out of range, the generator is left half-updated: its attributes and keySize fields already hold the rejected values. The too-large case also throws IllegalArgumentException, not the documented InvalidParameterException. Rejected parameters should leave the generator unchanged, and it should throw the expected exception type.

Right now the spec-based initialize assigns attributes and this.keySize from the RSAKeyParameterSpec before it checks the size. If the size is below 512 or above 2048, it throws, but the fields already hold the bad values. A caller who catches the exception and carries on could end up generating with a rejected key size. The above-2048 branch also throws IllegalArgumentException. That is inconsistent with the KeyPairGenerator contract and probably with the below-512 branch, whose throw I still need to check. I'll read the key size into a local variable, validate it, and only then assign attributes, this.keySize and token. Adding a try/catch that restores the old values would be clumsier than simply validating first.

The other initialize overloads probably have the same assign-then-check pattern, so I need to look at them. Tests should show that an invalid size such as 4096 throws InvalidParameterException. They should also show that after the rejected call the generator still has its earlier key size and attributes. Sizes 512 and 2048 should still be accepted.